The status adapter and its sibling adapters extend an unclear base class, d0_2, and override short methods named a, d and e. They call Glide through cryptic helpers and inflate the itemhome layout from a raw integer ID. The code is hard to read and breaks whenever those IDs shift. It should use the standard RecyclerView adapter API, Glide's public API and named resources.

Right now StatusAdapter extends d0_2. It overrides a() to return the item count, d(b1_2, int) to bind the row, and e(RecyclerView) to create the view holder. Binding goes through com.bumptech.glide.b_2.d(context).m(item).x(imageView). Creation inflates 2131558485, and only a comment says that this is R.layout.itemhome. Those names tell a reader nothing. The hard-coded ID silently goes stale if the resources are regenerated. So I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Loading becomes Glide.with(context).load(item).into(imageView), and inflation uses R.layout.itemhome.

I could subclass with a concrete HomeImageViewHolder type parameter, but I am keeping the generic RecyclerView.ViewHolder plus a cast. That matches ContentAdapter, ColorsAdapter and CategoryAdapter, which get the same treatment: holder.a becomes holder.itemView, numeric drawables become R.drawable.fav_on and R.drawable.fav_off, and the n_2/l_2 request chains become RequestManager and RequestBuilder. onCreateViewHolder now takes a ViewGroup and a viewType. The parent must still be passed with attachToRoot false. Behaviour should not change: same count, same image into the same ImageView, same layout. A test should bind a list of paths and check that getItemCount matches the list size and that onCreateViewHolder returns a HomeImageViewHolder inflated from itemhome. HomeImageViewHolder itself probably needs to extend RecyclerView.ViewHolder, which still needs a look.